The field names in AccelerateAction hide what they mean. The computed acceleration lives in a field called `add`. The pair that scales the landing velocity on each bounce is called `revolution`. The elapsed time in `update` is `_time`. A reader has to work through the kinematics comments to find out what each one holds. The bounce-factor parameter on the public `create` overloads carries the misleading name as well. I want these renamed so they say what they are. The motion, the pooling/reset behaviour and the public signatures' types and order must all stay exactly the same.

AccelerateAction moves an actor along a parabola. In `begin` it records the start position at the chosen alignment. It then solves end = start + v·T + a·T²/2 for a and stores the result in `add`. `update` places the target at start + v·t + a·t²/2, using a local `_time` for the elapsed seconds. When a run finishes and bounces remain, the landing velocity v + a·T is scaled component-wise by `revolution`. That defaults to (0.25, -0.45), and `reset` restores it with a fresh Vector2. The duration is then set so the vertical displacement returns to zero, and the action restarts.

The problem is purely naming. `add` reads like an operation, not the acceleration vector that the comments already describe. `revolution` suggests rotation, but it is really a pair of multipliers on the bounce velocity: a damping on x and a damping-plus-flip on y. `_time` is a throwaway name for elapsed time. Each of these forces a reader to translate, and the comments keep talking about `add.y` and `add.x` as if that explained them.

I'll rename `add` to `acceleration`, `revolution` to `bounceFactors`, and `_time` to `elapsed`. I'll also rename the `revolution` parameter on the two `create` overloads that take it. Java parameter names aren't part of the binary or source signature for callers, so those overloads stay call-compatible. I considered keeping `revolution` and just adding a comment, but the existing comment in `reset` already has to say "bounce factors", which shows the name itself is wrong. Naming it for what the comment calls it removes the need to translate. `acceleration` matches the formula comments, and `elapsed` matches what `getDuration() * percent` is.

The formulas stay untouched. `update` computes the same expression with renamed terms. The bounce branch still computes the landing velocity from speed plus acceleration times duration and multiplies by the factors. It still sets the duration to -2·v.y / acceleration.y and repositions the end by v.x·duration. The comments referencing `add.y` and `add.x` have to follow the rename, or they would point at a field that no longer exists. That includes the note that acceleration.y comes out unchanged on restart and acceleration.x comes out 0. Reflowing that comment is the only layout change. The `reset` default (0.25, -0.45) and the fresh-vector allocation stay as they are.

Nothing else in the class touches these names beyond what I'm changing. Both fields are private and `_time` is local, so no other file can refer to them, and I expect no ripple. I should still grep the project for any reflection or string-based access to "revolution" or "add", though that would be unusual. Callers passing a bounce-factor vector to `create` keep working because only the parameter name changes.

A test should pin behaviour before and after. Create the action with a known speed, target position, duration and a bounce count, and sample the actor position at a few percents; the values must match the kinematic formula. Run it through a bounce and check that the next leg starts from the end point with velocity scaled by the supplied factors. Check that the leg returns to the same height after -2·v.y/a.y. Free the action to the pool, reuse it without specifying factors, and confirm the default (0.25, -0.45) applies again, and that the caller's vector was not mutated.